The scenery and particle classes reach shared game state in several inconsistent ways. The same system object, image store and drawing helper are reached through different holders and names from one class to the next. We want every one of these classes to reach them through one central, clearly named access point. That makes the code easier to read and lets these globals be moved or replaced later without hunting down every variant.

Today c_tSceneryUnderwaterBubble gets its game delta, its bubble image and its reset of the draw transform from bb_.g_bl, and it draws through bb_.g_DrawImageB. Sibling classes use bb_shared.g_bl, and some already use GameGlobals.g_bl. So one concept has three spellings. In p_doEvents the bubble advances m_ang by m_angSpeed times the game delta and wraps it above 360. In p_draw2 it sets alpha, draws with rotation, then resets the transform but not alpha. None of that logic should move. Only the route to the shared object changes, to GameGlobals.system, and the draw goes through GameGlobals.g_DrawImageB.

I could keep bb_ as a thin alias instead. But then the split just carries on. One holder is clearer. The work is a mechanical swap in each file, and the same swap is needed in the speech bubble, temple puff, particle and base scenery classes. The project will probably only compile once every caller has moved. A test should check that m_ang still advances by the same delta-scaled amount. It should also check that the draw still resets the transform and leaves alpha unchanged.